FlightRecorderTheme uses terse local names — `loc` for the Android context and `em` for the assembled color scheme — which make the theming code harder to read and review. The wanted outcome is the same theme behaviour with clear, descriptive names for these locals.

Right now FlightRecorderTheme takes LocalContext.current into a local named `loc` and passes it to StylingRepository.getInstance. Later it builds a ColorScheme into a local called `em`, which goes to MaterialTheme as colorScheme. Neither name says what the value is. `em` in particular reads like a typography unit rather than a color scheme, and it sits right next to the typography value. I'm renaming them to `context` and `colorScheme`, the names Compose code normally uses for these, so the `colorScheme = colorScheme` argument reads naturally.

This is a pure rename. Both locals are used only inside this function, so nothing outside it depends on them. The Styling default, the dark/light choice, and the user-color overrides all stay as they are. The other terse local, `it` for collectAsState.value, could also use a better name, but I'm keeping this rename to the two names. There is no behaviour to pin down with a new test. It is enough that the project still compiles and any existing theme or screenshot tests still pass.